The unit picker sheet, like the other settings bottom sheets, breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it, or it comes back with no link to the screen that opened it. A restored sheet should keep working and report choices to that screen.

Right now UnitDialog has only a constructor that takes the owning fragment and stores it in `fragment`. The fragment manager re-instantiates dialog fragments through a public no-argument constructor, so restoring this sheet fails. Even when an instance exists, `fragment` stays null, and the click handling that reports back through it would probably fail. Passing the owner through arguments does not fit, because it is a live fragment and cannot be put in a Bundle. The sheet is shown through the owner's child fragment manager, so after restoration `getParentFragment()` returns that owner. I will add an empty public constructor and, in onCreate, fill `fragment` from the parent only when it is null. That way the normal path through the existing constructor is unchanged.

SpeedRangeDialog, MapProviderDialog and DistanceIntervalDialog need the same change. SliderDialog rebuilds its listener in a similar way. It is worth checking that every caller really uses getChildFragmentManager, because otherwise the parent would be null. A test should recreate the activity while the sheet is open, pick a unit, and check that the owning screen receives the choice.